In the month sleep report, the light-sleep and in-sleep durations show up in each other's phase cards. Light sleep time appears on the fast card, and in-sleep time appears on the lite card. The same swap shows in the week and six-month reports. Each phase card should show its own duration so users read their sleep breakdown correctly.

In the month fragment's phase update, I take `state.lightDuration` and `state.inSleepDuration` and split each into hours and minutes with `/ 60` and `% 60`. That arithmetic is fine. The bug is only in which card gets which value. Light sleep is written to `cardPhaseFast`, and in-sleep goes to `cardPhaseLite`. "Lite" plainly corresponds to light sleep, so the two targets are crossed. The fix is to send the light values to `cardPhaseLite` and the in-sleep values to `cardPhaseFast`. I'm not renaming cards or reshuffling the layout, because the card names already match the intended phases.

The week and six-month fragments assign the same way, so I'm correcting them at the same time to keep all three reports consistent. The deep and awake assignments in the week fragment look right and stay as they are. A test should set different light and in-sleep durations, for example ones that differ in both hours and minutes, and assert that each card shows its own value.